The card grid in AlbumSchoolStartedFragment is set up and filled through unclear one-letter calls (a, b, c, M1, K1) on the container and its builder. Nobody reading it can tell what they do. The fragment should read as plain container configuration and card population, with the behavior unchanged.

Right now the fragment gets mCardsContainerView's builder and chains a(false), b(10) and c(layoutManager), with a GridAutofitLayoutManager built from the favrite_cardview_layout_width dimension. showAlbums hides emptyText, shows the container, calls removeAllViews and M1, then calls K1 once per AlbumCard. Those letter names probably stand for has-fixed-size, item view cache size, set layout manager, refresh and add view. The container also offers setHasFixedSize, setItemViewCacheSize, setLayoutManager, refresh and addView, so I'll call those instead of adding local wrappers or comments to explain the letters. The arguments stay the same: false, 10 and the same layout manager.

Order matters. The clear and refresh have to run before the loop so a repeated showAlbums call replaces the cards instead of stacking them. The same letter calls appear in the other album and book fragments, including L1 in BookDetailFragment, so those need the same renaming. A test should check that calling showAlbums twice leaves exactly one card per album.